The image-loading calls in AppListFragment go through an import named com.a.a.t and single-letter methods (t.a(...).a(...).a(...)), so nobody reading them can tell which library is used or what each step does. The same pattern appears wherever remote images are shown: the banner headers, the app row icons, the full-screen ad and the top-app icons. These calls should use the image library's real, readable API so the code can be understood and maintained, with no change to what appears on screen.

In AppListFragment, each banner gets an ImageView that is filled with t.a(context).a(banner[0]).a(picture) and then added as a list header. In getView, each row's R.id.icon is filled the same way from app[0]. The chain reads as "get a loader for the context, load this URL, put it into this view." That matches Picasso's with/load/into, so I swap the com.a.a.t import for com.squareup.picasso.Picasso and use Picasso.with(...).load(...).into(...). I pass the same application context, URLs and target views as before. Nothing else changes, including setAdjustViewBounds and the header arguments.

This is a rename and not a wrapper. Adding a helper class would only add one more layer of indirection to what is already a one-line call. The same swap is needed in FullScreenAd, MainActivity2 and MainActivity. The build probably also needs Picasso declared as a dependency, which I still need to check. There is no new behaviour to test. I'll confirm that the project compiles, and that the banners and row icons still load and recycle correctly when rows are reused through convertView.